The daily challenge and tournaments leaderboard screens do not build against the current leaderboard base activity. Their overrides of the base screen's hooks (setup, layout choice, pager setup, fragment creation, page and sub-tab selection) conflict with the access the base class declares. The daily challenge screen also names the weekly tab adapter in a form that does not resolve. Both screens should compile again and behave as before: their own layouts, their own fragments, and the same page-selection handling. That way the leaderboard family can be built and tested together.

The base LeaderboardActivity declares initCreate, getLayoutResId, initViewPager, newFragment, onListenerPageSelected and onSubTabClicked as public. DailyChallengeLeaderboardActivity and TournamentsLeaderboardActivity override several of them as protected, and Java rejects an override that narrows access. The daily challenge screen has a second problem. Its DailyChallengeWeeklyLeaderboardContainerAdapter extends a bare WeeklyLeaderboardContainerAdapter, as if that were a member type inherited from LeaderboardActivity. The base actually builds a LeaderboardActivity$WeeklyLeaderboardContainerAdapter, a separate class in the leaderboard package. Why it has that unusual name is unclear, but that is the type to extend. So I import it explicitly and extend it by that name.

These hooks are only meant to be overridden or called by subclasses, so I am turning them into protected in the base. In the subclasses I declare the overrides public. Widening is always legal, so the subclasses then compile whether the base ends up protected or public, and they no longer depend on that choice. The other option, keeping everything protected everywhere, would break again the moment the base widens a hook. I leave the method bodies alone. The daily challenge initCreate still builds its own adapter before initViewPager. newFragment still returns a DailyChallengeLeaderboardFragment. onListenerPageSelected still does nothing when the page's fragment is not created yet. FastPlayLeaderboardActivity has a similar name problem with the fragment listener, and it now refers to LeaderboardFragment$LeaderboardFragmentListener.

A test should launch the daily challenge screen and check several things. It inflates the daily challenge layout. The pager uses the daily challenge adapter, and that adapter hands out daily challenge fragments. Selecting a page whose fragment has not been built yet leaves the header as it was. A matching check for the tournaments screen should confirm that the pager starts on item 0 and that sub-tab clicks still reach its override.